SentenceHighlightCoroutine still reports an uninitialized `sentence` and an index overflow through the project's local `app.runtime.Checks` helper. It should use the standard Kotlin runtime helpers that sibling files are being moved to, so all files raise the same exceptions.

Today `invokeSuspend` reads `owner.sentence`. If it is null, it calls `Checks.throwUninitialized("sentence")` and then `throw null`. While walking `sentence.items` with a manual counter, it calls `Checks.throwIndexOverflow()` when `index < 0`, which only happens after int overflow. Neighbouring classes such as SentenceAccuracyCoroutine and the fragments are being moved to `Intrinsics` and `CollectionsKt`. This file is still tied to the local `Checks` class, so it would drift from the rest of the code.

The fix swaps those two calls for `Intrinsics.throwUninitializedPropertyAccessException` and `CollectionsKt.throwIndexOverflow`. It replaces the `app.runtime.Checks` import with the two Kotlin imports. The `throw null` after each call stays. `ResultChecks` and the `SuspendBlock` superclass remain for now. Whether the local `Checks` class can be dropped still needs a look at other callers. A test should confirm that a null `sentence` throws an uninitialized-property error naming "sentence".